The table cell properties parser no longer lines up with the cell format and table border types it fills in. Those types, together with the border-building helper, have been reworked, and the spreadsheet cell now uses its own separate format type. The word-processing side still calls the old setters and the old border builder. Table cell properties need to be read exactly as before: conditional formatting, width, and all eight border edges, each landing in the right place. Otherwise table cells lose their borders, widths and conditional styling when documents are loaded.

Right now `TableCellProperties` builds a `CellFormat`. It passes the conditional formatting through `setStyleOptions` and the width through `setWidth`. It then walks the border child elements. For each element it finds, it wraps it in `BorderProperties`, calls `load()`, and builds a border with `ShapeFactory.buildBorder(tableBorder, borderProperties)`. It hands that border to a named setter on `tableBorder`: top, left, bottom, right, top link, bottom link, inside H and inside V. It then releases the border if it is non-null and releases the properties. The comment in that block says the setter must keep its own reference, because the local one is released straight away.

The need comes from the types around this class changing. The spreadsheet `Cell` now holds and lazily creates its own `SheetCellFormat`, so `CellFormat` here refers only to the document-side format. On that type, the conditional style options and the preferred width are stored through `setFooter` and `setHeader`. Those names are unclear for what they hold, so I have to confirm that they really are the slots the rest of the document pipeline reads for style options and width. Border creation is now reached through `DocumentConverterUtil.createBorder`, which takes the same two arguments.

The table border now exposes positional setters rather than edge-named ones. Top maps to `setFirst`, left to `setSecond`, bottom to `setThird` and right to `setFourth`. `setTopLink` and `setBottomLink` keep their names. The two inside borders go to `setLeftLink` and `setRightLink`. That last pairing is the part I trust least: inside-horizontal feeding a "left" link and inside-vertical feeding a "right" link does not follow from the names. I want to check how the border type and its readers interpret those two slots before I settle on it. A wrong slot here would not fail to compile. It would only show up as borders drawn on the wrong edges.

I could instead put thin wrapper methods back on the border and format types under the old names, and leave this class untouched. That would hide the mismatch and leave two vocabularies for the same slots. Other callers of the reworked types would probably keep drifting. It is simpler to call the current API directly here and keep the per-element structure exactly as it is.

The ownership pattern has to stay the same. I create the border, hand it to the setter, release it only if it is non-null, then release the properties. This only holds if the new setters take their own reference the way the old ones did, so I will look at `setFirst` and its siblings to make sure they retain. Missing elements still skip their block entirely, and `vAlign` is still passed through even when null. I should also check that nothing else in the project still calls `ShapeFactory.buildBorder` or the old table border setter names, because those would break the same way.

A test should load a cell whose properties carry conditional formatting, a width and all eight border elements, each with distinguishable attributes. It should then assert that each value comes back out of the expected slot on the format and on the table border. A second case with only some borders present should confirm that the absent slots stay empty. It should also confirm that the created border objects are neither freed early nor leaked.